Preferences are reached through several entry points today. Some call sites use AppContext.INSTANCE.getPrefs(), others AppContext.instance.getPrefs(), and elsewhere getAppPrefs() or getDownloadPrefs(). In the download settings callback the share-target handling and the download-folder writes each fetch AppPrefs on their own. This spread makes it hard to tell whether everyone reads and writes the same preference store. We want a single, consistent way to obtain AppPrefs across the app, so that download settings, user agent, crash metadata, file list sorting and privacy options all go through one access point.

Right now DownloadFragmentCallback gets AppPrefs from AppContext.INSTANCE.getPrefs() in four branches. In case 3 it reads downloadShareTarget at AppPrefs.properties[36] and unflattens it to a ComponentName. In the Uri branch it calls setDownloadFolder with the chosen uri. In the permission branch, after unboxing the Boolean, it sets the folder from UrlProvider.getCurrentUrl(). In the default branch it writes a flattened ComponentName, or an empty string, back to downloadShareTarget. Other classes reach the same store through differently named accessors on AppContext. The preferences behave the same; the way callers obtain them does not.

I am moving every call site to AppContainer.INSTANCE.getAppPrefs(). The alternative the code hints at is picking one of the existing AppContext accessors, such as getAppPrefs, and keeping it. But AppContext already mixes INSTANCE and instance, and it has a download-specific getter. A separate container with one accessor is the cleaner anchor. In this file only the receiver of each lookup changes. The property indices, the null checks on uri and info, the empty-string fallback and the NullPointerException on a null Boolean all stay as they are. I do not want to touch that behaviour here.

Other files have to follow in the same pass: UserAgentProvider, ConverterDispatcher, BrowserTaskLambda2, CrashMetadataReporter, FileListFragment, DownloadShareSummary (where the import changes too) and LambdaDispatcher. I still need to check whether any AppContext prefs getter is left in use before deciding its fate. A test should pin down that AppContainer.INSTANCE.getAppPrefs() hands back the same store the old accessors did. It should also check that a folder set in the Uri branch and a share target written in the default branch read back unchanged through the new path.